The reports area and the expenses screen are empty shells, so a cashier can't run the till through the app. Staff need to open a shift with a starting cash amount and close it to see what should be in the drawer. They need to mark a debtor's tab as repaid and record expenses such as rent. They also need a day-by-day history of station income, bar income, expenses and net. Without this, end-of-day cash checks and debt tracking happen on paper.

The store already keeps sessions (with an end time, an amount and an optional debtor), bar sales, debts (with an optional paidAt), expenses and shifts, and every mutation records a pending sync op through queue. What's missing is the logic the screens need. That logic belongs in the store, next to the data and the clock, so the composables only display results and tests can work against plain values. I'll add the operations to open and close a shift, repay a debt, add an expense, and two read-only aggregations.

The key decision is what counts as takings. Money actually received in a time window comes from three places: ended sessions that have no debtor, bar sales, and debts repaid in that window. A session put on a tab must not count when it ends, only when it's repaid, or the drawer would be expected to hold cash that never came in. The daily history is different. It reports earnings, so stations include every ended session on its end day, debt or not, and net is stations plus bar minus expenses. Closing a shift queues the opening cash plus takings from opened to now. The shifts screen computes the same figure live for an open shift.

Guards: only one open shift at a time. A negative opening cash amount is rejected, but zero is allowed. Repaying an unknown or already-paid debt does nothing. An expense needs a non-blank title, which is trimmed, and a positive amount. Tests should pin down several things. Sales made before the shift opens are excluded. A repaid debt is added to takings. A second openShift returns false. The net per day matches across two days, with today counting the debt session.